The tutorial page listeners and activities are written against opaque names such as `ViewPager2.e_2`, `i_2` with a field `c`, and `StepView.f`. Nobody can read or maintain that. They should use the real public APIs of ViewPager2, the Kotlin ref holder and StepView, so the tutorial code stays understandable and builds against standard libraries.

Right now `AdvancedStepPageListener` extends `ViewPager2.e_2` and holds an `i_2` whose field `c` contains the StepView. On page selection it calls `f(position, true)` on that StepView. From how these are used, `e_2` is probably the page-change callback, `i_2` probably the Kotlin object reference holder, and `f` probably StepView's "go to step" call. None of that is clear from the names. I'll switch to `ViewPager2.OnPageChangeCallback`, `Ref.ObjectRef.element` and `StepView.go(position, true)`, which keeps the behaviour identical.

This only works if the same renaming happens everywhere these types meet. `BasicStepPageListener` gets the same treatment, and `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The tutorial activities build `Ref.ObjectRef` instances and pass them in. They should also register callbacks through `registerOnPageChangeCallback` instead of adding to the internal `f.a` list. Other files still need a look for leftover uses. A quick test: selecting a page moves the StepView to that index with animation.